OverrideStyleTable still takes and stores its version context as an AcadVersion. The rest of the database code now treats the document version as an EntityType. It should accept the same version type, so building leader override tables compiles and behaves the same as before.

Today the constructor takes a DimStyle parent, an EedEntryList, and an AcadVersion context, and keeps that context in a final field. Elsewhere the version checks now go through EntityType. For example, LayerIndex's isSupported(EntityType version) calls isR13OrLater(). So the AcadVersion import and field are out of step. The simplest fix is to change the parameter and field type to EntityType and swap the import. I don't want a conversion layer or a second constructor, because nothing else suggests AcadVersion should stay.

I still need to check every use of the context field inside the class, so the methods it relies on exist on EntityType. The Link.createLayout call site passes getDocument().getVersion(), which probably now yields EntityType. It also passes getExtendedData() where entity data belongs, which already matches the EedEntryList parameter. A test should build the table with and without extended data and confirm that lookups fall through to the parent style when no DSTYLE overrides exist.